The presenter contract for the bottom-navigation screen is called PaymentDetailsView. It is not a view, and it has nothing specific to do with payment details. That misleads anyone who reads the fragment, the Dagger binding or the injector. The type needs a name that says it is the bottom-nav presenter's contract, with no change in behaviour.

BottomNavigationFragment injects a field `presenter` of type PaymentDetailsView. That interface actually extends MvpPresenter<RetailerSpaceView> and declares presenter operations such as openCardLinkFlow and refreshSupportSetup. BottomNavPresenter implements it, and BottomNavBindingModule binds it to that presenter. So the name is the only thing wrong: it reads as a view for a payment screen. I'll rename the interface to BottomNavPresenterContract in place. I'll keep it in the same package and leave its methods and its supertype as they are. That way the rename is mechanical, and nothing needs a new abstraction or a move to another package.

Every reference has to follow. That covers the fragment's import and field type, the `implements` clause on BottomNavPresenter, the @Binds return type and its Javadoc, and BottomNavFragmentMembersInjector's provider type and injectHomeActivity parameter. While I'm in there I'll rename that parameter to `presenter`. Other references probably exist in tests or elsewhere, and a project-wide search still needs to happen. The check that matters is that the Dagger graph still compiles and that the fragment receives a BottomNavPresenter instance.